In the ration card entitlement list, once rows are scrolled and recycled, typing a quantity into one row's quantity field also changes the requested quantity of other lines. The listener also gets quantity-change reports for the wrong positions. Editing a row should update only that row's entitlement line and report only its position. Otherwise wrong amounts get distributed.

Today onBindViewHolder in RationCardEntitlementAdapter calls curQty.addTextChangedListener with a fresh TextWatcher on every bind and never removes one. RecyclerView reuses view holders, so a recycled row's EditText piles up watchers. Each old watcher still captures the model and position from an earlier bind. One keystroke in a reused row then writes into several earlier lines and fires onQtyChanged for each of them.

I'll keep a reference to the current watcher on MyViewHolder. On each bind I remove that watcher from curQty before adding the new one and storing it. On the first bind the stored field is still null, so that removal should be harmless. I'd rather do this than try to reuse one watcher per holder that reads the position at change time. Swapping watchers changes the least, since the watcher body can keep capturing the current model. The test should fill a list of 100 lines and bind every row, check that each line's requested quantity equals its own initial quantity, then set text in row 99 and assert that only line 99 changes and that only position 99 is reported.